This activity, like several adapters and activities around it, carries leftover clutter: a throwaway local variable used only to copy a list into a field, and comments that point to specific line numbers, which go stale whenever the file is edited. The code should read cleanly and its comments should stay accurate without fixed line references.

In BusinessCallActivity the setup code copies TadpoleApplication.mListClass into a local List<BusinessListBean> named classs, then assigns that to strClass before building the PopAdapter. The local does nothing, so I assign mListClass to strClass directly. Behaviour is identical: strClass still holds the same list reference the adapter is built from. Two comments cite line numbers ("at 488", "(1131)"), and those numbers will shift with any edit, including this one. I keep the explanations (the dialog path copies id and name into a new bean, and blue means a recording can be played) but drop the numbers rather than update them, since updated numbers would go stale again.

The same tidy-up goes across the other files: redundant casts on AQuery calls, the Iterator<String> next() result and the adapter lookup, an unused Adapter import, and an extra local alias in RecommendBusActivity. No test needs new assertions. A build plus a quick check that the class popup still lists entries is enough.